Navigation routes are scattered as string literals across the screens and the nav graph. A typo or rename in one place silently breaks navigation. Every navigate call, popUpTo target and registered destination should use one shared definition, so a mismatch is caught at compile time.

MainComposable already builds the course route through Routes.courseDetail. Its other callbacks still pass raw strings: "booking/service-taxi", "booking/service-location", "ma-piece", and "splash" for logout. The comment there even says the literals must match routes registered in the graph, and nothing enforces that. The same pattern repeats in the graph itself, the login and forgot-password flows, onboarding, booking, and in the deep-link handler in AppNavGraph, which compares the current route to "home" and matches action strings. Since Routes exists, I'll give it constants such as SPLASH, HOME, SERVICE_TAXI, SERVICE_LOCATION and MA_PIECE. Then both composable(...) registrations and navigate calls can reference them. A separate sealed type would be a larger rewrite for no immediate gain.

Here I swap the literals and rewrite the comment so it no longer calls the other routes literals. I keep the logout popUpTo(graph.id) inclusive behaviour unchanged. Each constant's value must equal the old string exactly, or deep links and the startDestination selection break. The deep-link action strings belong to MainActivity, so they should be referenced from there. A test should check that every constant is registered in the NavHost and that logout leaves splash as the sole entry.